The photo grid, sticker grid, background strip and more-apps list each carry their own copy of the same adapter code: holding the caller's list, storing a click listener, wiring taps to report the item's position, converting dp to pixels and counting items. The copies have drifted. The album grid and the more-apps list call the listener without checking it, so a tap before a listener is set would crash, while the background strip guards against that. I want all four lists to behave the same way on a tap, while looking exactly as they do today.

Right now GalleryAdapter keeps its own activity, items and listener fields. In onCreateViewHolder it builds a centre-cropped ImageView 120dp high and attaches a click handler that calls listener.onItemClick with holder.getAdapterPosition(), with no null check. onBindViewHolder loads the file with Glide and centerCrop, and getItemCount returns items.size(). Its doc says it shows the caller's list itself, so removals show after notifyDataSetChanged. StickerAdapter, BackgroundAdapter and AppAdapter repeat this almost line for line, with small differences. StickerAdapter attaches its click handler on every bind instead of once per holder. Some take density from parent resources and others from the activity. Only BackgroundAdapter checks for a null listener.

I'm moving the shared part into one abstract generic base adapter. It holds the activity and the caller's list, owns the listener and creates the holder. It attaches a single null-checked click handler when the holder is created, and it offers a dp helper based on the activity. Each subclass supplies only two things: its item view through createItemView and its binding through bind. I'm choosing this over one configurable adapter, because each list sets up its view differently: fixed height versus square, crop versus fit, padding. A template method keeps that setup local to each list. GalleryAdapter's OnItemClickListener stays as an empty interface that extends the shared one. That way callers that implement it keep compiling, and setOnItemClickListener still accepts them. The "shows the caller's list itself" remark moves to the base class doc.

The other three adapters move over in the same pass. Callers probably need only a glance, because the setter name is unchanged. Whether taps during a removal can report a stale or NO_POSITION index still needs a look. A test should pin down four things: a tap reports the right position, a tap with no listener set does not crash, removing from the caller's list and calling notifyDataSetChanged updates the grid, and thumbnails stay 120dp high and centre-cropped.